In the prayer vertical pager, each page sets up its own compass zoom button 5000 ms after it is instantiated. The scale animators behind that button are currently shared by every page, so a page created later overwrites the animators of earlier pages. The zoom on an earlier page then animates the wrong compass layout. Each page's zoom should only ever scale its own compass.

In instantiateItem, a postDelayed runnable builds scaleXAnimator and scaleYAnimator for compassRootLayout and assigns them to adapter fields. The existing comment already says that each page running this replaces the animators of the page before it. The ViewPager instantiates neighbouring pages too, so whichever runnable fires last wins. Any listener that reads the fields at click time then drives a different page's compass. The fix I want is to make the animators final locals inside run(). The mapZoomButton listeners set up later in the same runnable probably capture them, and they then stay bound to that page's compassRootLayout. I'm not making the fields per-page arrays keyed by position, because that would need cleanup in destroyItem for no gain.

The comment about the animators needs rewording to match. I still need to check whether the scaleXAnimator and scaleYAnimator fields are used anywhere else in the class. If nothing else uses them, they can go. A useful test instantiates two pages, waits past the delay, taps zoom on the first, and checks that only its compass scales.